The followed-friends song list request is supposed to send only the id and the user's latitude and longitude, but it currently sends the app's ratio and weight in the coordinate slots, so results are not based on where the user is. The upload-finished check also reads the wrong failure flags. Both need to match what the service and the upload event actually provide.

`fetchFriendSongList` passes `App.getInstance().ratio` and `App.getInstance().weight` to `service.fetchFocusSongList` as latitude and longitude. The KDoc says only id, latitude and longitude are sent. So the service gets values unrelated to location. I'll read the last known position with `lastKnownLatLng()` from `app.common` on the app instance and destructure it into `lat` and `lng`. The `.toDouble()` calls suggest it does not return doubles, but I still need to check its return type. I also need to see what it gives when no fix exists yet, since the request would then carry whatever default it returns.

In the upload listener, the success branch checks `event.failed` and `event.cancelled`. I'll base it on `event.netInvalid` and `event.parseError` instead, keeping `event.success`. I still need to confirm that those are the right fields on the event type. The branch posts event 10101, sets state to 1 and clears `job`. Tests should check that the request carries the location values. They should also check that this branch runs only when `success` is true and neither `netInvalid` nor `parseError` is set.